Read article and video titles in the favourites list are recoloured through an older theme lookup. Other adapters and the grid divider each reach theme colours through their own differently named accessors. Night mode should be handled in one place. When the app is in night mode, every read title and divider should take the night variant of its colour where one exists, and fall back to the normal colour where it does not. This matters because favourites currently risk showing day colours on a night background. It also matters because keeping several parallel theme paths makes the day/night switch fragile.

In the favourites adapter, every place that marks a title as read calls ThemeManager.getInstance().getResourceManager().getColor(R.color.color_news_title_read). That covers the video rows and each news row layout. It happens once when binding a row whose item is already flagged (isVisible for videos, isFavorite for news). It happens again in the click handler just before the item is flagged and opened. The news favourites adapter does the same work through getThemeResources(). The grid divider goes through ThemeManager.getDefault().getResourceManager(). So three spellings lead to what should be a single idea: the colour for the current mode.

The new ThemeManager settles this. It is a singleton reached through getInstance(), initialised with the application context, and it exposes one ThemeResources object through getTheme(). The getColor and getDrawable methods of ThemeResources resolve a resource id against AppSettings. In day mode they return the id unchanged. In night mode they look up a resource of the same type named with a _night suffix and use it when it exists, otherwise the original. That makes the night lookup live in one place instead of being spread across several managers.

For this adapter the change is mechanical. Every getResourceManager() call becomes getTheme(), with the same R.color.color_news_title_read argument. I keep the call sites exactly where they are, and I leave the surrounding conditions and the setVisible and setFavorite ordering alone. I could have kept a getResourceManager alias on the new manager so this file would not need to change. That would preserve the split I am trying to remove, and getDefault() would need the same treatment. Moving every caller to the one accessor is cleaner. The other adapter and the divider decoration move the same way. The remaining callers elsewhere in the project still need a search for getResourceManager, getThemeResources and getDefault, so that nothing is left calling a method that no longer exists.

Some edge cases need care. ThemeResources reads the context held by the manager, so init must run before any adapter binds. That probably happens in the Application's onCreate, but I should confirm it. The night lookup builds a name from getResourceEntryName and getResourceTypeName. Because of that, a missing color_news_title_read_night simply falls back to the day colour and does not fail. The lookup runs on every bind of a read row. That cost is small, though getIdentifier is not free on long lists. The comments in both adapters say the read colour is only ever set and never reset. A recycled holder can therefore keep the read colour on an unread row. Switching the accessor does not touch that behaviour, and it remains a separate defect that still needs fixing.

Colours fetched at bind time are not refreshed when the mode flips while the list is on screen. The divider colour in particular is captured once in the constructor of GridDividerDecoration. Whoever toggles night mode probably has to rebind or rebuild these views. I need to check how the settings screen triggers that.

A test should use Robolectric with the real application context. It should set day mode and assert that getTheme().getColor returns the base colour, then set night mode and assert that it returns the _night twin. It should also check a resource with no night twin and assert that it falls back to the base value. Ideally it also asserts that the mode setting persists across AppSettings reads, so the adapters see the mode the user chose.